Toasts in the app are raised through several different helpers: one object with separate text and string-resource calls, extension functions, and more than one ToastUtils-style class in different packages, each with its own method name. Activities also hand their view binding to the shared base activity in three different ways. This makes every screen read differently and invites threading mistakes when a toast is raised off the main thread. I want one toast helper that accepts text or a string resource and always shows on the main thread, and one consistent way for activities to provide their binding.

In AudioActivity, errors coming from LiveEventBus ("sourceAudioError" and the sticky "audioError"), the rewarded-video outcomes, the four-hour free-time limit check and the battery-optimisation return all raise toasts through `Toasts.showText` or `Toasts.showRes`. Some of these calls already wrap `getString(...)` around a resource id and pass text, while others pass the id straight through, so two entry points do one job. Elsewhere the same job goes through `ToastUtils.toast`, `ToastUtils.showToast`, an `activity.showToast` extension, or one of several ToastUtils imports from different packages. The cause is simply drift: each area grew its own helper.

I am settling on a single `toast.ToastUtils` object with two `show` overloads, one taking a `CharSequence?` and one taking a `@StringRes Int`. The resource overload resolves the string and delegates to the text one. The text overload checks `Looper.myLooper()` against the main looper. If it is called off the main thread, it posts the toast through a main-thread Handler instead of failing. The LiveEventBus observers in AudioActivity already run on the main thread, so for them this only changes the name. Callers such as the resource-link notifier, which is documented as relying on Main, get a safety margin. For AudioActivity, each `showText` or `showRes` call maps directly onto the matching overload, and the existing `getString` wrappers can stay as they are.

The binding is the second inconsistency. AudioActivity overrides `binding` as a lazily inflated property. ChapterActivity overrides a property named `createBinding`, and AboutActivity overrides a `getViewBinding()` function. I am making the base contract a single `createBinding()` function. I considered keeping an abstract `binding` property instead. A function fits better because ChannelActivity, TypeActivity and AboutActivity all back their binding with a separate `bindingLazy`, and a function lets each activity return whatever backing it already has. In AudioActivity, `createBinding()` returns `binding`, and `binding` stays a public lazy val. It stays public as before; code inside the activity reaches it through `audioActivity?.binding?.tvFreeTime`, and other references to `binding` in the class are unchanged.

One edge case is the `SYNCHRONIZED` lazy. `createBinding()` and every direct use of `binding` must hand back the same inflated instance. Otherwise the base class would set one view tree as content while the activity wires listeners onto another. Since `createBinding()` just reads the lazy, that holds. A nullable message is the other edge case: the text overload accepts `CharSequence?`, so a null from an event passes through the same way it did before.

The base activity classes (BasicsActivity and probably VMBasicsActivity) need their abstract member changed to the function. Every subclass then has to follow: SecretActivity, SourceLoginActivity, BookSourceManageActivity, SetUpActivity, ChapterActivity (whose `createBinding.` uses become `binding.`), ChannelActivity, TypeActivity and AboutActivity, plus any others the compiler flags. The old toast helpers and their imports need replacing across the project. Whether the old `Toasts` object and the extension functions can be deleted still needs a look for remaining callers.

A test should confirm that `show` called from a background thread ends up on the main looper without throwing. It should also confirm that the resource overload shows the resolved string. For the activities, it should check that `createBinding()` returns the identical instance later used through `binding`.